When an API call is started without an action, the bus helper crashes. The API-call, finished and progress methods all accept a nullable action and default it to null. Yet the first call for a tag, the last finished call, and any progress update that gets sent all fail hard if no action was given. Callers that only care about the tag should be able to report calls, completion and progress without supplying an action, and still have the events posted.

Right now onApiCall, onApiCallFinished and the progress method all take `action: ActionBase? = null`, and the comments even say the action "must be non-null" on the paths that post. Those paths force-unwrap with `action!!` when building OnApiCallEvent, OnApiCallFinishedEvent and OnApiCallProgressUpdateEvent. So the default value is a trap. A tag-only caller makes it through later calls, but it throws a NullPointerException on the first call for a tag (count 0), on the last finish (count 1), and whenever a progress update passes the throttle check, including progress 100.

I could make the parameter non-null, but that forces every tag-only caller to invent an action. It also goes against the `@JvmOverloads` defaults, which were clearly meant for calling without one. Instead I'm making the three event constructors accept `ActionBase?` and passing the action through as given. That only works if EventBase's constructor already takes a nullable action, or gets changed to. I still need to check that, and check any subscribers that read the action off these events, since they may now get null.

The comments about "must be non-null" become "with the action if one is given." The per-tag counting, sticky removal and progress throttling stay as they are. A test should call onApiCall() and onApiCallFinished() with only a tag and assert that the sticky event and the finished event are posted with a null action and the right tag. It should also assert that a forced or 100 progress update without an action posts rather than throws.